Several view fields bound with @BindView have misspelled names: rlDiscountSelctor in MedicineDiscountAct, tvSetDefInqury in DefInquiryForTypeAdpt's view holder, and viewRedPockerList in RedpocketDetailAct. They should be spelled correctly so the code reads cleanly and is easier to search. App behaviour must stay the same.

In MedicineDiscountAct the RelativeLayout bound to R.id.rl_discount_selector is stored in a field named rlDiscountSelctor, which is a typo. The typo is in the Java field name only. The resource id is already spelled correctly. The field is used in the click-listener setup that runs once the discount response arrives, and the generated MedicineDiscountAct_ViewBinding assigns and nulls it by name. Renaming the field alone would break that binding class, so the same change has to go there, including the "field '...'" description string. I don't want to touch resource ids or layouts, because that spreads the change into XML for no gain. The same kind of typo exists in DefInquiryForTypeAdpt (tvSetDefInqury) and RedpocketDetailAct (viewRedPockerList and the local vpRedPockerList), so I fix those together.

This is a pure rename, so nothing changes at runtime. The selector still only gets its click handler after the discount loads. The check is that the project compiles and that ButterKnife bindings resolve without missing-field errors. After that, I should grep for any leftover old spellings, probably in other binding classes too.